Code and tests in the same module cannot put a short clip result straight into the short clip data store. Today the result can only change through the store's own loading path. Short clip states, such as a particular status, should be easy to set up and check without a real load.

In ShoppingLiveViewerShortClipDataStore, the result is held in a private MutableLiveData named shortClipResult. The outside only reads it through shortClipResultLiveData, which the interface now declares. Nothing outside the class can seed a value, so anything that reacts to the result needs the full request flow to run first. That probably includes the status-based checks such as isCustomBannerVisible() and the other derived LiveData. The same kind of widening is happening elsewhere, for example reportChatEvent in the replay chat view model.

I could add a dedicated setter or a test-only hook. Making the existing field internal is smaller and keeps it inside the module. The public API is unchanged, because consumers still see only the read-only LiveData. shortClipResultLiveData is the same object, so anything written to shortClipResult reaches its observers directly. A test should pin three things. The value starts as null. A value set on shortClipResult shows up on shortClipResultLiveData. Setting it back to null reaches observers as null, with no stale value left behind. Derived state such as the status probably follows the result, but that still needs a check.